The old visitor-info panel used on pre-API-16 devices does nothing. Every action on it (updating, sending the chat transcript, switching the visitor to another operator, editing the visitor's name, banning, and the paid-version notice) throws an unsupported-operation error. Older devices should get the same visitor panel and actions as newer ones. They should also be able to rename the visitor and see the paid-version message.

Today UserInfo is a bare Fragment that keeps a handler and an rlUserInfo view. Every one of its methods (Update, ShowSendChat, SwitchUser, ShowEdit, SetBan, ShowPaidVersionAdvertiseDialog) throws "gap", so an older device crashes on any visitor action. NewUserInfo now has working SetBan, ShowSendChat and SwitchUser. It also has shared static helpers Ask and Send, which the Chat actions already use. Rewriting each action again in UserInfo would duplicate that logic. Instead I make UserInfo extend NewUserInfo. It then takes over the panel layout, Update and those actions, and I drop its own copies. That means NewUserInfo's user field loses `private` so the subclass can read it. I keep hMain and rlUserInfo because callers probably still touch them. rlUserInfo gets set to the fragment's view in onViewCreated before calling super.

Only two methods are left to write. ShowEdit asks for the visitor's name, pre-filled with user.descr, and sends editClient with the new descr. ShowPaidVersionAdvertiseDialog shows a plain OK alert with the paid-version string. ShowEdit assumes user is already set; if it is called before Update, user.descr would throw, and that is worth checking. A test should confirm three things: rlUserInfo equals the created view, the name edit sends editClient with the username and the trimmed descr, and ban, send-chat and switch behave the same as in NewUserInfo.